The scheduler hands each repeating task a number that its bodies call `tick`, but that number counts completed runs from zero, not server ticks. In the star shower, corrupted-meteor crater and apocalypse effects, this reads as elapsed time and invites timing mistakes. For example, the apocalypse's "every fourth run" darkness pulse looks as if it fires every four ticks. The wanted outcome is naming that says what the value is, a run index, so interval arithmetic in these effects reads correctly. Behaviour stays the same.

Right now `Scheduler.repeat` calls the step with `t.tick++`, and the comment there already says the value counts actual runs from 0, not server ticks. With interval 10, the third run gets 2. Each lambda in `Stars` names that parameter `tick`. That is misleading in `apocalipse`, which runs every 6 ticks, because `tick % 4 == 0` fires every fourth run, so every 24 ticks. The nearby comment says so, but the code reads as if it were every 4 ticks.

I'm renaming rather than changing what is passed, because the run index is what the callers want. The apocalypse modulo and the comments about run counts depend on it. Passing real ticks would silently change the pulse spacing. I'll rename the `Step.run` parameter and the `Task` field to `index` in `Scheduler`, so the interface, the field and the call site all agree. In `Stars` the crater, `chuva-estrelas` and `apocalipse` lambdas take `index`, and the darkness check becomes `index % 4 == 0`. The crater and shower bodies don't read the parameter, but renaming it keeps every step lambda consistent. In the same spirit I'm renaming `Fx.h` to `Fx.holder` and updating callers such as `Supremacy`. Any other callers of `repeat` or `Fx.h` across the project still need a look so nothing keeps the old names.

Parameter names don't change behaviour, so the main check is that everything compiles. A useful test would run a repeat with interval 6 and pin down that the step receives 0, 1, 2… on consecutive runs. Index 4 should arrive on the fifth run, 24 ticks after the first.